Several painter helper files each define their own copy of the same "tap anywhere on the tile to go to a target" helper. The copies are nearly identical, so any fix has to be made in several places, and they can drift apart. In this file, the upcoming-forecast helper also claims its weather codes and temperatures may be null, so callers must handle nulls that probably never occur. The pill helper's `on` flag is also vague. I want one shared whole-tile tap helper, honest non-null types, and a clearer name for the pill's state.

This file holds small painting helpers. `pill` draws a rounded capsule that is filled with the accent colour when its boolean is set. `upcoming` returns labelled entries for the next hours, or for the next days when no hours remain from the current hour onward. `whole` returns a single `Spot` covering the full tile that navigates with `SpotAction.Go`. The same `whole` body, a full-size rectangle from 0,0 to `x.w`,`x.h`, appears again in at least two other helper files. Each is `internal`, so each is visible throughout the module rather than only within its own package. I plan to drop all of them and have painters use one shared copy, probably next to the `Spot` and widget types. Every painter that calls `whole` then needs its import checked, and I still need to confirm that no call site depended on a package-local copy.

For `upcoming`, the day branch builds its `Triple` from `it.code` and `it.max`. I believe those fields, and the ones the hour branch reads, are plain `Int`. If so, the nullable return type is wider than the data allows, and callers probably carry `?:` fallbacks or null checks for no reason. Tightening the type to `Triple<String, Int, Int>` makes the compiler flag those spots, and I will remove the dead fallbacks as they show up. If any source field turns out to be nullable, the build will fail there, and that is the place to decide rather than hiding it.

Renaming `on` to `active` in `pill` changes nothing when callers pass it by position. Any caller that passes `on =` by name breaks, so a project-wide search is needed. A test should check that the tap spot covers exactly the tile bounds and targets the given destination. It should also check that `upcoming` falls back to days when every hour lies before the current hour.